On the TP-Link integration screen, the status fetched from the server updates the button but is then thrown away. When the screen opened without an argument item and no connect happened, deleting the integration sends a null id. Delete should use the fetched integration's id.

Right now `handleIntegrationStatusSuccess` receives an `IntegrationStatusItem`, stops the loading animation and calls `updateButton` with its `clientStatus`. It never stores the item, and its doc comment says as much. The delete path calls `SenseApiClient.deleteIntegrationWithId(integrationStatusItem?.id, ...)`, and that property only gets set from the argument item or from a connect result. So if the user reaches the screen and only a fetch has run, the fetch shows a connected state, but delete passes a null id. The simplest fix is to assign the fetched item to `this.integrationStatusItem` in the success handler, since the parameter shadows the property. I also need to update both comments so they list the fetched status as a source of the id.

One edge case: a fetch that returns null now clears any item set earlier. That probably matches what the button then shows, but it still needs a look. A test should pin down that after a status fetch, a delete call gets the fetched item's id, not null.